The capture screen's privacy toggle in the action buttons does nothing useful yet. Turning a capture private from that toggle should update the capture's privacy on the server. The settings updater behind that path also has to be usable from the new action code.

FlagClearUpdater is a SuspendLambda that updates LumaSettings. Its only constructor takes the flag plus a Continuation, and create() uses it to build a fresh copy. The comment says the mask of 15 leaves bit 4 clear, so the fifth field takes the flag and the first four keep the old values. That relies on the static LumaSettings.copy with a mask, which the Java settings updaters call. ClearCaptureStoreAction will reach this updater through a typealias, and Kotlin callers will want to construct it from just the flag. So I'll add a one-argument constructor that delegates to this(z, null), the same way a fresh lambda starts with no continuation.

In invokeSuspend, the local for COROUTINE_SUSPENDED is typed as CoroutineSingletons. Probably the method returns or compares it as a plain Object, so I'll declare it as Object. Behaviour stays the same.

The test should drive ExportCallbacks(screen, 3)(false), then wait until the server reports Privacy.PRIVATE for the capture.